The languages screen in the profile area no longer fits the rest of the app. Other screens (feedback, interests, change password, travel guide) now work with the updated profile type returned by the session helper, while this screen still expects the old settings type. It also closes its language pickers through an older call. Adding a learning or native language, cancelling the picker and saving should keep behaving exactly as they do today. The screen only needs to build and run against the current profile and menu APIs so it does not hold back the wider migration.

In LanguagesFragment, three places call SessionHelper2.toProfile(getProfile6().getAccount()) and store the result in a ProfileSettings local: the learning-language picker's addLanguageView callback, the save path that prefers the native adapter over the learning one, and the native picker's onLanguageChosen. Each compares the profile's language list with the adapter's items and calls the setter only when they differ. The picker callbacks onClosed, addLanguageView and cancel all end by calling hideView() to dismiss the picker.

The profile entities are moving to ProfileUpdate. FeedbackFragment, FragmentInterests and ChangePasswordFragment already take ProfileUpdate from SessionHelper2, so toProfile probably returns ProfileUpdate now, and assigning it to ProfileSettings would no longer compile. FragmentInterests also dismisses its picker with hideMenu(), which suggests the base fragment's dismiss call is hideMenu and that hideView is on its way out. I still need to check in ViewFragmentBase whether hideView is gone or just deprecated, and whether the two differ in any way beyond the name.

The simplest fix is to change the import and the three local types to ProfileUpdate and to switch the three dismiss calls to hideMenu(). I don't want to keep ProfileSettings through a cast or an adapter method. That would hide the migration and could fail at runtime if the returned object isn't a ProfileSettings. The getters and setters this screen uses are getLearningLanguages, setLearningLanguages, getNativeLanguages and setNativeLanguages. I need to confirm ProfileUpdate exposes them with the same list types, because the equality checks against adapter items depend on that. The interests screen had to move to getInterestsArray and setInterestsArray, so accessor names could have shifted here too.

Behaviour should stay the same. A setter runs only when the lists differ, and on save the native list still takes precedence when both adapters exist. A test should pin several things down. Adding a learning language updates the learning list and closes the picker. Choosing a native language updates the native list. Cancelling or closing a picker dismisses it without touching the profile. When the adapter already matches the profile, the setter is not called.